The track segment classes reuse field names that have nothing to do with what they hold. A segment's end point lives in `velocity`, and its kind (heading 0–3, or 4 for an arc) lives in `frame`. Arcs keep their start angle in `amplitude`, end angle in `frequency` and radius in `duration`. Anyone reading the track generation or position code needs a doc comment to decode them, and mistakes are easy. The fields should be named for what they actually mean. Track layout and positions must stay exactly the same, and the track tests must keep passing.

Today `Segment` has `position`, `velocity`, `count`, `scale` and `frame`, and `ParamCue` adds `originX`, `originY`, `amplitude`, `frequency` and `duration`. In the track generator, `velocity` is only ever used as the segment's end point. `createLine` and `createArc` set it to where the segment finishes, and the build loops copy `s.velocity.x/y/z` into `px/py/pz` so the next segment starts there. `frame` is used as a type tag: 0–3 are headings for straights, and the `ParamCue` constructor forces it to 4 so `getCueLength` and `positionAt` can branch on arcs. The arc fields are no better. `amplitude` holds the start angle, `frequency` the end angle and `duration` the radius, and only the doc comment on `createArc` says so.

Nothing is broken in behavior. The problem is that every reader has to translate physics and animation names into geometry. The sweep is written as `frequency - amplitude`, which reads like nonsense, and the lane radius as `duration ± halfWidth`. That makes the arc math in `getCueLength` and `positionAt` hard to check against each other, even though a comment says they must pick the same lane side.

I'll rename the fields rather than add accessors or a separate arc-data holder. The fields are public and written directly in several places. Getters over misnamed fields would leave the confusion in the class definitions, and new fields alongside the old ones would risk the two getting out of sync. So I'll use `end` for `velocity`, `type` for `frame`, and `startAngle`, `endAngle` and `radius` for the three arc fields. `originX`/`originY` stay as they are. `originY` holding the center's Z is still a little odd, but it's at least a coordinate, and renaming it would widen the change. I'll keep the magic number 4 for arcs too, since turning it into a constant is a separate concern.

Everything inside the generator has to follow. That means `getCueLength`, the loop that places straight runs, `createArc`, `createLine`, the turning loop, and `positionAt` with its `switch` over the heading. The `createArc` doc comment should stop listing the old field mapping and just say the cue stores its angles, radius and center. The `createLine` comment should say the heading is stored in `type`. Outside this file, `Segment`'s constructor allocates the end vector under the new name and its comment changes to match. `ParamCue`'s constructor sets `type = 4`. `TrackTest` compares each segment's `end` with the next segment's `position`. Any other readers of `velocity` or `frame` on segments elsewhere in the project, such as rendering or player code, probably exist but don't need a search, because the compiler will flag them anyway.

There's one edge case to watch. Nothing can silently change meaning, since every use is a straight rename with the same arithmetic. `sweep` is still end minus start, and the lane offset is still negative for a non-negative sweep. The only risk is a missed reference, which would fail to compile rather than misbehave. I'll also make sure I don't accidentally swap start and end when rewriting the sweep.

For tests, the existing `TrackTest` already pins what matters. Each segment's `count` is `i * 1000`, and each segment's end x/z matches the next segment's start position within 1e-3. It also appears to check lane positions. Once it reads `end` instead of `velocity` and passes unchanged, that shows the rename preserved the layout. An arc-specific check that `getCueLength` equals the absolute sweep times the adjusted radius would be a reasonable extra but isn't required.